When a crafting recipe runs in this menu, it writes copies of input slots 0–7 into output slots 10–17. Whatever was already sitting in those output slots is silently destroyed. A player who leaves a previous result in an output slot, or places anything there, loses it the next time the recipe fires. Nothing in the outputs should vanish: it should go back to the player before the new result takes its place. The same loss happens in the sibling crafting procedures, so they should all be fixed the same way.

Today each branch of this procedure does the same thing for one slot pair. It copies the stack from input slot N, sets its count from `getAmountInGUISlot(entity, N)`, and calls `set` on output slot N+10 of the `menuAccessor`. It then calls `broadcastChanges` on the player's container menu. The comment already says this "replaces whatever slot 10 held". Nothing reads the old contents first, so any stack in slots 10 through 17 is overwritten and gone.

The fix is to hand the current output stack back to the player just before each `set`. I plan to call `player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's current item. Order matters here. After `set` runs, the old stack is no longer reachable through the slot, so the return has to happen first. I take a copy so the slot's own stack is not handed over by reference and then changed when the slot is overwritten. I prefer `placeItemBackInInventory` over a plain `add`. As far as I know it drops into the world whatever does not fit, so a full inventory still loses nothing. That behaviour is worth confirming in the version the project builds against.

I considered two other approaches. One is to refuse to craft while an output slot is occupied. That changes how the recipe feels and needs new gating conditions. The other is to merge into the existing stack when the items match. Mismatched items would still need somewhere to go, and the count logic gets more complex. Returning the old stack keeps the recipe's current behaviour: the output still ends up holding exactly the new copy, and the only difference is that the old stack is not lost.

Edge cases come next. An empty output slot yields a copy of an empty stack. I expect `placeItemBackInInventory` to do nothing with that, but it needs a quick check so phantom items cannot appear. The return goes to the player bound in each branch's pattern match, `player0` through `player7`, which is the player whose menu is open. The same code has to go into all eight branches of this file, slots 10 through 17. The other recipe procedures follow the identical copy-then-set pattern and need the same insertion before each output `set`. These include `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`. The remaining procedures in the project are probably built the same way and still need a look.

A test should put a known item in output slot 10 and trigger the recipe. It should then check that the player's inventory gained that item and that slot 10 holds the new copy with the expected count. It should also confirm that empty output slots add nothing to the inventory, and that a full inventory does not make the old stack disappear. Running the check across every output slot catches a branch that was missed.